The route plugin in SabyMapRoutePluginImpl cannot turn a route's render style into the line style the map's line API expects, and it cannot get a plain point list from a route that may be empty. Until it can, routes cannot be drawn consistently as solid or dashed lines, and clearing a route to nothing has no clean path. Each style should keep its color and width, and an empty route should yield no points.

The route plugin keeps routes in a map by id and stores the drawn line on each entry, so that later calls update that line instead of creating another and removeRoute can delete it. To create or update a line it needs two conversions. First, SabyMapRouteRenderConfig has to become a SabyMapLineConfig. Second, a SabyMapRoute, which is either Empty or a Route carrying points, has to become a list of SabyMapGeoPoint. I'll add both as private extension functions at the bottom of the file, beside the plugin class and outside it. I'll import SabyMapLineConfig for this. SabyMapLine now exposes points as a property rather than getPoints(), so any call sites in this file that read points back need checking.

I'm writing both conversions as exhaustive `when` expressions with no else branch. Color maps to Color and DashColor maps to DashColor, each passing color and lineWidth through unchanged. With no else, adding a new render variant fails compilation instead of falling silently into a default style. Empty maps to an empty list instead of null, which lets callers pass it straight to the line API. That should probably clear the line rather than delete the entry, but I still need to check that. A test should pin down that each render variant keeps its color and width, and that Empty yields zero points.